HoYoLAB sharing needs to keep working now that its content model uses the same field names as the HoYoLAB extra data: the image list is `img`, the link list is `linkBean`, and each link's text is `linkContent`. The platform still builds content with the old names (`images`, `linkList`, `linkText`). As a result it no longer matches the model, and the naming is inconsistent between the two sides. Image shares, multi-image shares, link shares and extra-driven shares should carry the same text, images and links as before, under one set of names.

In HoyolabPlatform, every share builds a ContentBean by named arguments. The single-image path wraps `Uri.fromFile(File(path))` into a one-element list under `images`. The multi-image path passes `fileUriList` under `images`. The link path creates a `LinkBean(data.link, data.content)` under `linkList`. Three extra-driven branches copy `hoyolabExtra.content.text` and `img` across and map each entry of `hoyolabExtra.content.linkBean` into a LinkBean with `linkUrl` and `linkText`. The extra side already uses `img`, `linkBean` and `linkContent`, so the platform currently translates between two vocabularies for the same data.

Once the content model takes the extra's names, each named argument here is stale. I could keep the old names through a wrapper or secondary constructor. That would preserve the split I want to remove, though, and leave two spellings for every field. Renaming at the call sites is mechanical and leaves the mapping reading one-to-one: `img = hoyolabExtra.content.img`, `linkBean = ...map { LinkBean(linkUrl = item.linkUrl, linkContent = item.linkContent) }`.

The one call that does not use names is the link share's `LinkBean(data.link, data.content)`. It relies on parameter order, with the URL first and the text second. That order has to survive the model change, or the URL and text get silently swapped without any compile error, so I need to check the LinkBean declaration. The `.toMutableList()` after the map stays as it is, and the existing argument values are unchanged. Other places that construct ContentBean or LinkBean with the old names will probably need the same rename and still need a look.

A test should pin down three things. A single-image share produces an `img` list holding exactly the file Uri string. A multi-image share passes `fileUriList` through in order. Each extra-driven branch carries text, images and every link's URL and content across unchanged. For the positional link share, the test should assert that the resulting LinkBean has the link as its URL and the content as its text, which guards against argument-order drift.